Several browser test classes each build their own fake WebView request by hand: an anonymous WebResourceRequest that parses a URL, says whether it is for the main frame, and returns fixed answers for method, redirect, gesture and headers. The copies are nearly identical but drift slightly apart, and every new test that feeds a request to a WebViewClient has to copy one again. I want one shared way for these tests to get such a request for a URL, main frame by default, so the tests read shorter and any fix lands in one place.

Right now WebCoreTest has a private request(url, mainFrame) that returns a WebResourceRequest answering GET, no redirect, no gesture and empty headers. PageActionsTest and SnackbarErrorAndBarTest inline the same anonymous object in single tests. The only real difference is in PageActionsTest's app-link test, which reports hasGesture() as true where the others report false. Nothing about this needs per-class state, so the natural home is the shared test helpers file in package app, next to linkOpenedWithItsWebView and webViewIn. I'll add a top-level webRequest(url, mainFrame = true) there, with the body of WebCoreTest's version. Most callers pass a main-frame URL, so defaulting mainFrame to true lets them pass only the URL. The ad-blocking case in WebCoreTest still passes false explicitly.

I'm keeping a plain function rather than adding parameters for gesture, method or redirect, because none of the callers vary those. The gesture difference is the one edge case. With the shared helper, the app-link request in appLinkAllowedWithAlwaysTickedStopsAsking will report no gesture. I still need to check whether the intent-handling path reads hasGesture(). If it does, that test would exercise a different branch, and I'd have to bring a gesture flag back rather than quietly change what the test covers.

The rest is mechanical. WebCoreTest drops its private helper and its Uri import, then imports app.webRequest. SnackbarErrorAndBarTest drops the Uri and WebResourceRequest imports. PageActionsTest drops only WebResourceRequest, since Uri is probably still used elsewhere in that file, which is worth confirming when compiling. The helpers file gains the WebResourceRequest import; it already imports Uri. No production code changes, so the checks are that the existing tests compile and still pass. That covers the HTTP-error state, the invalid intent URI override, ad blocking, the app-link prompt and the main-frame error card.